The object-type check in StatusChecker validates against a generic TypedObject type and its KNOWN value. It should validate the object type of batch-cancelled webhook events, so that any event whose object is not the expected "event" value is rejected as unknown data.

Right now invoke casts its argument to TypedObject.ObjectType and compares it against KNOWN. If the type has not been validated yet and is not that value, it throws OpenAIInvalidDataException with "Unknown Object: " plus the value. The comment says the validated flag is set only after the check passes, so a rejected type is checked again and throws again. This checker is meant to guard batch-cancelled webhook events, but it refers to a generic placeholder type. I'm switching the cast and the comparison to BatchCancelledWebhookEvent.ObjectType and its EVENT constant, and keeping the flag logic and the message as they are.

Doing it this way keeps the lambda's structure intact and only changes the type it checks. The catch is that the cast now expects the event's own ObjectType. Callers passing anything else would get a ClassCastException, so the call sites probably need to change along with this and still need a look. A test should confirm that EVENT passes and stays validated, and that any other value throws each time it is checked, with the expected message.